The cost-record adapter, and the other list adapters that share its pattern, implement BaseQuickAdapter listener interfaces with opaque names such as b_2, d, a and b. These are unreadable and don't match the library's documented click-listener API. The adapters should use the real item and item-child click listener names so the code is understandable and compiles against the library.

HomeTakeRecordAdapter currently declares that it implements BaseQuickAdapter.b_2 and BaseQuickAdapter.d and overrides two empty methods, a and b, each taking the adapter, the view and a position. Those names tell a reader nothing about which callback is the item click and which is the child-view click. They probably won't resolve against the library's public API either. I'll switch the declaration to OnItemChildClickListener and OnItemClickListener and rename a to onItemChildClick and b to onItemClick. That pairing follows from the interface order and matches how the other adapters are being mapped. The bodies stay empty here, so behaviour doesn't change.

Renaming the interfaces alone would leave the overrides orphaned, so both have to move together. The same rename applies across the sibling adapters, for example HomeCarRecyclerviewAdapter, whose child-click body opens Home_AddCar_Expenditure. Call sites that invoked a or b directly still need a check. A compile is the main check. Beyond that, a small test can confirm that a child click on a HomeCarRecyclerviewAdapter row still launches its activity.